The splash loader wraps each loaded ad in a `BaseAdmobileAd` that is typed only by its listener, `ADSuyiSplashAdListener`. The `IAdmNativeAd` stored in that wrapper carries no static type. Code that later reads the adapter ad from the wrapper, probably including the splash view, cannot rely on the compiler to know what it holds. I want the splash loader's wrapper type to record that it holds an `IAdmNativeAd`. Mismatches should then show up at compile time, and splash ads should load and render exactly as they do now.

Today `SplashLoader` extends `AbstractAdLoader` with `BaseAdmobileAd<ADSuyiSplashAdListener>` as its ad-info type. `createAdInfo` builds that wrapper from a posId, stores the `IAdmNativeAd` with `setAdapterAdInfo`, and attaches the listener. `notifyAdLoaded` returns early if the container or listener is null. Otherwise it takes the first entry of the list, builds a `SplashAdView` with it, and calls `renderSplash`. The wrapper's generic signature says nothing about the adapter object, so that type is lost as soon as `createAdInfo` returns.

I am giving `BaseAdmobileAd` a second type parameter for the adapter ad. In this loader I am spelling it out as `IAdmNativeAd` everywhere: the class's generic bound, the `notifyAdLoaded` parameter and local, and the return type and local in `createAdInfo`. The diamond in `new BaseAdmobileAd<>(posId)` keeps inferring the arguments from the declared type. The obvious alternative is to leave the wrapper as it is and cast wherever the adapter ad is read, probably in `SplashAdView`. That pushes a runtime failure into rendering, while the parameter makes a mismatch a compile error. Subclassing the wrapper only for the splash case would duplicate what a type argument already expresses. None of the loader's logic changes: the null guards, taking element zero, rendering before `onAdReceive`, and the fields set in `createAdInfo` all stay the same.

Because the class now has two parameters, every other user of `BaseAdmobileAd` needs a look. That probably means other loaders and `SplashAdView`'s constructor, which would otherwise hit raw-type warnings or compile errors. `AbstractAdLoader`'s bound may also need checking. A test should load a splash with a stub `IAdmNativeAd` and confirm three things: the wrapper returns that same instance, the view renders, and the listener is still notified after rendering.